In SingAndSaveTest, the test that previews the saved work reads the save fragment's private player field with hand-written reflection. That means getDeclaredField, setAccessible and a cast. It is noisy and throws checked exceptions. It should read the field in the plain, concise way the rest of the Robolectric-based tests would.

Right now the preview test looks up KaraokeSaveWorkFragment's declared field "player" through java.lang.reflect.Field. It makes the field accessible and casts the value from field.get on the first fragment of KaraokeSaveWorkActivity's support fragment manager to KaraokePlayer2. That takes three lines of boilerplate plus the Field import, and it ties the lookup to a class literal even though the instance is already at hand. Robolectric's ReflectionHelpers.getField takes the object and the field name and returns a typed value by inference. So one line does the same job, and the java.lang.reflect.Field import can go. The class literal was more explicit about where "player" lives. Looking the field up by name on the instance is probably fine here, since a fragment subclass holding its own "player" field seems unlikely. It is still worth a look.

The player itself is being reworked at the same time. Its mixer is to read the music buffer under a withMusic condition, and the mixer's record and music references are to be taken in a tidier order. This test is what exercises that. Its assertions stay the same: tapping "暂停" while the preview plays pauses it with nothing more written, and "预览" resumes it to the end. The helper change must fetch the same player instance so those checks still pin down pause and resume.